In FileDownloadHandler's readBytes, the names make the code harder to read than it needs to be. The ResponseBody parameter is called "response", and the copy buffer is a bare "b". The method should read clearly, with no change in behaviour.

readBytes receives an OkHttp ResponseBody and streams it to owner.filePath. It reads the content length as the total size, then repeatedly fills a 2048-byte array from the body's BufferedSource. Each chunk goes to a FileOutputStream, and after each write it posts a progress message whose arg1 is the running count and arg2 the total. The logic is fine. The problem is naming. The parameter is called "response" even though it is a body and not a Response. That invites confusion with the response object used elsewhere in the handler hierarchy. The single-letter "b" says nothing about its role.

I'll rename the parameter to "body" and the array to "buffer", and update every use inside the method. The buffer size, loop condition, write offsets, progress message and null return all stay as they are. Renaming a parameter does not affect overriding, so callers and the superclass signature need nothing. Tests of the download path should still pass as they do now: the file gets written and progress messages carry the count and size.